The league list fragment no longer compiles against the list base class and libraries the app now uses. It still overrides the load-more and item-click callbacks, and attaches its refresh listener, through short, unclear method and type names. It also imports the empty-state item from a package where the base class no longer looks for it. The fragment needs to use the readable SmartRefreshLayout and FlexibleAdapter names and the same empty-state item as the base class. Paging, pull-to-refresh, the loading indicator and league taps must keep working exactly as they do now.

Today the fragment hooks into its parent and libraries through names I can't read. It overrides `a(int, int)` for load-more and `a(View, int)` for item taps. It calls `refreshLayout.a(new c_2() { a_(j) })` for pull-to-refresh, checks `refreshLayout.h()` to decide whether to show the progress bar, and reads items with `adapter.f(position)`. The base `RecyclerViewFragment` now declares that it implements `FlexibleAdapter.EndlessScrollListener` and `FlexibleAdapter.OnItemClickListener`. It also uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and takes `EmptyStateItem` from `widget.flexibleadapter`. So the old overrides no longer match anything, and the `widget.item` import points at a package the base class doesn't use.

The fix is to rename, not to redesign. I want `onLoadMore(lastPosition, currentPage)` to keep asking the presenter for `currentPage + 1` for the current game and to keep ignoring lastPosition. The refresh listener becomes an `OnRefreshListener` whose `onRefresh` still reloads page 1 for the selected game. `showLoading` should test `isRefreshing()` and keep showing the progress bar only when no pull-refresh is in progress, and I'll update the comment that names the method. `onItemClick` fetches the item with `getItem(position)` and keeps the existing `LeagueListItem` check, the two-entry statistics map and the routing. I could wrap the old names behind small helper methods instead. That would keep the cryptic calls alive in one more place, though, and the base class has already moved to the readable API, so matching it directly is cleaner.

The `@Override` annotations matter here. If a renamed method doesn't line up with the interface, the compiler fails instead of silently leaving an unused method. That is the main way I have to confirm that `onLoadMore` and `onItemClick` still get called. Sibling fragments such as the prediction list and user task screens are moving the same way. Other subclasses of the base class probably need the same treatment, and I should check them.

A test should pin down the behaviour that must not drift. Load-more with currentPage 2 requests page 3. A refresh requests page 1 for the current game. The progress bar stays hidden while the layout is refreshing. Tapping a `LeagueListItem` records the statistics before routing, and tapping any other item type is ignored.